The WSDL-to-Java code generator, like several other classes in the project, is full of explicit casts that do nothing. Examples are `(ASTMessage)` around values that are already typed as messages and `(TypeMap)` around lookups that already return a `TypeMap`. These casts add noise, draw redundant-cast warnings, and make readers wonder whether some narrowing conversion is really needed. I want these needless casts cleaned out of the generator so the code reads plainly and compiles without those warnings. Generated output and behaviour must stay exactly the same.

The generator casts in many places where the static type already matches the target. It copies message definitions with `msg.returnCopy()` and casts the result to `ASTMessage`. It passes `operation.getInput()` and `getOutput()` through an `(ASTMessage)` cast before wrapping them in `ASTSoapBodyMessage` or reading their names. It casts each element of `messages` to `ASTMessage` when building `ASTSoapFaultMessage` instances. In `mapType` and `getElementType` it casts `_primitive.get(...)` to `TypeMap`, and later it re-casts `tmap`, which is already declared `TypeMap`, when calling `getJavaType()` and `getXMLType()`.

The casts are probably redundant because these APIs now carry precise types. Either `returnCopy()` is declared (or covariantly overridden) to return `ASTMessage`, the operation accessors return `ASTMessage`, and `_primitive` and `_mapper` are typed maps yielding `TypeMap`, or the casts are left over from older declarations. Before I drop each one I still need to confirm the exact declared return types. If any of them still returns `Object` or a supertype, removing that cast breaks compilation rather than behaviour. So the compiler is my first check: a cast that is truly redundant disappears without error, and one that is not refuses to compile wherever the context needs the narrower type. A cast feeding an `Object` parameter such as `equals`, or a string concatenation, can still slip through silently.

I do this by removing the casts, not by suppressing the warnings with annotations or compiler flags. Suppression would hide the noise but keep misleading code. Removing a no-op cast changes no bytecode semantics beyond dropping a `checkcast`, which could only have thrown if the value were of the wrong type. With the static type already correct, that check can never fail, so no runtime path changes. Where `(TypeMap)tmap` becomes `(tmap)`, the leftover parentheses are harmless. I leave them instead of reformatting the surrounding expression, to keep this cleanup narrow.

I need to be careful with the `_mapper.get(...)` result. It is assigned to `tmap`, already declared `TypeMap`, so the cast on the later use is plainly redundant whatever `_mapper.get` returns. The `_primitive.get(...)` case is different: it only compiles without the cast if `_primitive` is declared with generic types, and that needs a look before I commit to it. I leave the untyped `TreeMap types` parameter of `mapType` and `getElementType` alone, since generifying it is a broader change.

The same cleanup runs across the project. Other classes carry identical redundant casts, for instance `(String)` around a property lookup, `(QName)` around a stream peek, `(TypeMap)` around registry lookups in the SOAP encoding style, and `(Iterator)` around `getChildElements()`. These should be swept in the same pass so the codebase is consistently free of these warnings, rather than fixed in one file and left everywhere else.

No new test logic is needed, because the goal is identical behaviour. The existing generator tests should pin that down. Running WSDL-to-Java over representative WSDLs covering input, output and fault messages, operations whose input and output names override defaults, and element-namespace copies via `msg0` should produce byte-identical generated sources. Type-mapping lookups for builtin primitives and registered mappings should still resolve to the same Java class names and XML QNames. The missing-type warning path should still fire for unknown types.